The supplier edit screen casts the snackbar sender it receives to a RequestSerializer just to reach a host for showing snackbars. If a caller passes any other kind of sender, the screen crashes. The screen should show event snackbars through whatever message sender it is given.

Today Content takes onUserInteracted as a MessageSender, but it immediately casts it to RequestSerializer before handing it to Screen. Screen passes it on to ScreenEvents, and when a ShowSnackbar event arrives, ScreenEvents calls snackbars.host.showSnackbar. So the screen depends on one concrete type of sender, and the unchecked cast fails at runtime for any other implementation. The doc comment on Content even records this assumption that the host's snackbars are a RequestSerializer.

The fix is to keep the parameter typed as MessageSender all the way down and have ScreenEvents call showSnackbar on it directly, instead of going through host. Widening the cast or adding a type check would only hide the coupling. ScreenEvents is shared, so any other screen that passes it a RequestSerializer probably needs a look too. It should still compile if RequestSerializer is a MessageSender, but that is worth confirming. The stale sentence in the doc comment goes. A test should give a plain MessageSender fake, emit ShowSnackbar, and check that the text arrives, and that Finished still calls navigateUp.